On the blind flight screen, the help action in the top bar shows only an info icon. Users don't realize it opens help instructions. The action should also show a visible "Help" label next to the icon, so its purpose is obvious at a glance.

The top-bar action lambda, BlindFlightScreenBlindFlightScreenClosure5x3, renders an IconButton containing the outline_info_24 icon. R.string.help is used only as the content description, so sighted users get no text. Tapping it sets showHelp.value to true. The info glyph is ambiguous, so I want the label visible on screen. Swapping IconButton for TextButton gives me a RowScope content slot where an Icon and a Text sit side by side. That is simpler than wrapping an IconButton in a custom Row. It also keeps Material button semantics, such as touch target and ripple.

The onClick stays the same remembered lambda that flips showHelp. The Text reuses R.string.help, so no new string is needed. The icon still carries that string as its content description. That probably makes screen readers announce "Help" twice, which is worth checking.

The IconButton import goes away, and Text and TextButton imports come in. A UI test should confirm that a node with the help text is displayed and that clicking it sets showHelp to true. I also need to check that the wider button still fits in the app bar on narrow widths.